The tags step stores the user's picks through explicit setter calls on the shared view model: `setCharacterTags`, `setDailyHobbyTags` and `setMakeFriendTags`. This is clumsy, and it no longer fits the view model, which now exposes these three values as plain Kotlin properties. This screen should assign them directly. Behaviour must stay exactly as it is: tags are saved only after all three groups pass validation, they are cleared when the delete list is empty, and otherwise the current picks are written back when the screen is destroyed.

Right now TagsFragment writes three arrays of remark strings into the view model in three places. The first is the save path, reached after validation passes. The second is onDestroy when `tagsDeleteAdapter.data` is empty, where each array is set to null and the three adapters are emptied with `setList(null)`. The third is onDestroy otherwise, where the current selections are written back for the next visit. Every write goes through a `setXxxTags(...)` call inside `viewModel.run`. The view model is probably moving these values to nullable `Array<String>` properties with Kotlin accessors, and this file has to follow.

I'm swapping each setter call for a direct assignment inside the same `run` block. I'm keeping the `run` scope rather than qualifying each name with `viewModel.`, so the blocks keep their current shape. The values stay the same: each one maps `selectedItems` to `remark` and calls `toTypedArray()`, or is null on the clearing path. Since null is still assigned, the properties have to be declared nullable. Inside `run`, the adapters resolve as they do today, so scoping doesn't change. I still need to confirm the names don't collide with any local in the fragment.

Other callers of the old setters, probably in other steps of the same flow, have to move to property syntax at the same time, or the build breaks. A test should check three things. Saving stores the selected remarks in all three fields. onDestroy with an empty delete list leaves all three null. onDestroy otherwise keeps the current picks.